The shift row click listener does not build. It reads `manageCallback`, `assignedListCallback` and a `template` member directly from `RotationalShiftItem`. Those members are private, and the item has no `template` at all. Tapping "manage" or "assigned list" on a rotational shift row should call the matching callback with that row's shift template.

`ShiftRowAssignListener` switches on a case value. Case 0 calls the manage callback and every other value calls the assigned-list callback. Both branches pass `rotationalShiftItem.template`, but the Kotlin class takes `shiftTemplates`, `manageCallback` and `assignedListCallback` as private constructor properties. Seen from Java, none of these are reachable, and `template` does not exist. One option is to keep them private and route the clicks through a method on the item. I would rather make the three properties public vals, since the listener lives outside the item and only needs to read them. From Java I then reach them through the generated getters `getManageCallback()`, `getAssignedListCallback()` and `getShiftTemplates()`, not through field access.

The `checkNotNullParameter` guards and the case split stay as they are. Other callers that build `RotationalShiftItem` should probably still compile, because only visibility changes, but that needs a look. A test should click each view wired to this listener and check three things: the manage callback fires only for case 0, the assigned-list callback fires for the other case, and each receives the same `shiftTemplates` instance the item was built with.